When a driver enters a "delivered to" name for an invoice, the name does not reliably land on the invoice that was tapped in the tracker's list. The entered name should be stored, upper-cased, on exactly the tapped invoice in the tracker's own invoice list. It should not touch the shared app-wide list.

Right now DeliveredToListener's onClick reads the text, upper-cases it, and writes it into App.invoices.get(position) with a cast to Invoice. After that it asks parent.tracker to reopen the invoice dialog at that position. The position comes from the tracker's list, but the write goes to the global App.invoices. Those two lists probably don't line up once the tracker has its own filtered or refreshed copy. So the remark ends up on the wrong object, or at least not on the one the tracker dialog shows. The stray toUpperCase call whose result is thrown away is harmless, and I'm leaving it alone.

The fix is to write through parent.tracker.invoices.get(position).remark. That way the index and the list come from the same source. It also means the App and Invoice imports go away, along with the cast, because tracker.invoices appears to be typed. A test should tap a slip, tap invoice 0, and enter "front desk". It should then check that tracker.invoices.get(0).remark is "FRONT DESK" and that App.invoices.get(0).remark stays null.